Several problems in the map parameter admin actions. Editing the map parameter that is currently the default and saving it takes away its default status, even though the user only changed something like the zoom. Bulk delete renders a success response once per deleted id instead of giving one answer for the whole request, and it never reports failure. The project-name listing for several ids runs the groups together with nothing between them. The extent and resolution upload handlers treat a missing or empty attachment as valid. Editing should keep the default flag, and each call should give one clear result.

Right now `save()` looks at `queryMapParamCount()`. When it is zero the form gets `isDefault` 1, and in every other case it gets 0. The comment says plainly that this applies whether the form is new or was loaded by id. So when someone opens the default record (for example id 1001) and saves it, the count is at least one, the form gets 0, and the system loses its default. The fix is to set 0 only when `id == null`, which means a brand-new record. For a loaded form I leave `isDefault` alone, so it keeps whatever the stored record had, probably because the form is prepared from the stored entity. That needs a check in the prepare logic. I don't want to always trust a value posted from the client. The edit case must not touch the flag.

In the delete loop, `extRenderSuccess()` sits inside the per-id branch. A request with three ids writes three success payloads to the same response, and a request where no id could be removed writes nothing at all. I'll track an `allDeleted` boolean, clear it whenever an id's `deleteFlag` ends up false, and render once after the loop. Success goes out only if every id was removed; otherwise it renders `{'success':false}`, the same failure shape the file already uses elsewhere. Ids that did delete stay deleted, which matches the existing comment that deletes already done stay done. I am not adding any rollback here.

`findProjectByMapParamId` appends every id's output into one StringBuilder with no separator, so the last name of one id runs straight into the first name of the next. Before starting each id after the first I'll append `<br/>`, testing `sb.length() > 0`. That reuses the break markup already used every fifth name. One side effect: an id that contributes nothing wouldn't trigger a break, but each id either lists names or adds the fixed message, so the buffer is non-empty after the first id anyway.

Both `loadMapextent` and `loadResolution` guard with `attachment != null || attachment.getFile() != null || ...`. With `||` the check passes as soon as attachment is non-null, even if the file is null or empty. When attachment is null, it calls `getFile()` on null. Switching to `&&` makes all three conditions required. Nothing else in those branches changes.

A test should save id 1001 with just a changed zoom. It should then reload the record through the input action and assert that `isDefault` is still 1. Tests for multi-id delete responding once, and for the separator in the project listing, would also help, but the default-flag regression is the one users hit.